TitleMarshaller2 is typed against ReminderEventDetailsFragment.TitleInfo. The data it writes lives in the reminder fragment's nested class ReminderEventDetailsFragment.PersonalEventInfo. Because the types don't match, the marshaller can't accept what the fragment produces. It needs to take and write PersonalEventInfo so reminder event details serialize with the right field definitions.

Right now TitleMarshaller2 holds a ReminderEventDetailsFragment.TitleInfo and writes two entries. The first is FIELDS[0] with titleInfo.typename. The second is FIELDS[1], cast to ResponseField.CustomTypeField, with titleInfo.id. The nested class it should refer to is ReminderEventDetailsFragment.PersonalEventInfo. Other marshallers in the project are being moved the same way to the fragment classes that actually own the data, for example ArtworkMarshaller to ChannelInfoFragment.Entitlements2 and ChannelListMarshaller to ContentFolderHeaderItemsFragment.ContentFolderEdge. So this looks like one more stale type reference.

I'll change only the field type, the constructor parameter and the two FIELDS lookups, and keep the name titleInfo so nothing else in the class moves. I'm assuming PersonalEventInfo exposes typename, id and a static FIELDS array like TitleInfo did. Some sibling classes use __typename or $typename instead, so I'll check the exact member names before relying on them. Callers that construct TitleMarshaller2 probably pass the old type and will need updating. A test should marshal a PersonalEventInfo and check that only typename and id are written, in FIELDS order 0 then 1, with id going through the custom-type path.